QuadToSegment still extends a base class called lz1 and builds its hash through kv1.c. Readers can't tell what either one is. The class should use descriptive names for its base class and hash helper, like the rest of the codebase, so the path-segment code is readable. Behaviour must not change.

QuadToSegment is a value object that holds x1, y1, x2 and y2. Its equals, hashCode and toString all cover those four fields. It extends lz1, and hashCode chains kv1.c calls, starting from Float.hashCode(x1) * 31 with multiplier 31, then adding Float.hashCode(y2). Those names say nothing. The project is already renaming these shared types: another class now calls DataClassHelpers.m where kv1.m used to be, so kv1 is DataClassHelpers. I rename the parent to PathNode, because the class is a path segment, and point both hashCode calls at DataClassHelpers.c.

This is a rename only. The order of the fields, the 31 multipliers and the arithmetic all stay exactly as they are, so hash values don't move. I'm not rewriting hashCode into some tidier form, because that could change the results. Other subclasses of lz1 and anything that refers to it need the same rename, and I still need to check those. A test should show that equal segments hash the same before and after the rename, and that the class still compiles against PathNode.